The KnitPattern variant that takes a bit mask and fills in default values for the selected parameters does not compile. It applies the defaults first and only then hands off to the main constructor, which Java does not allow inside a constructor. Callers such as the pattern mapper need this defaults-filling path. It should build and still behave as documented: every parameter whose bit is set gets its default, and the main constructor's null checks see the substituted values.

Today the mask-taking constructor checks each bit of mask and reassigns the matching parameter to its default. The bit is 1 shifted left by the parameter's position, so mask 136 resets only images and description. After that it calls this(...) with all 23 values. Java requires this(...) to be the first statement of a constructor, so the body is rejected. The logic is sound; only the form is wrong. Delegating first would break the intended order, because the comment says defaults must be in place before the null checks in the main constructor run. I could compute every default inline inside the this(...) argument list, or pass them through static helpers. With 23 parameters and a mask test for each, that would be unreadable. A static factory with the same parameter list keeps the per-bit reassignments as they are and just ends with return new KnitPattern(...).

I'll keep the trailing DefaultConstructorMarker parameter so the signature stays as it is, even though its purpose is unclear. Every call site that used new KnitPattern with the mask and marker must switch to the factory. PatternMapperKt is one, and I'll still search for others. Tests should pin down three things. A mask of 0 passes every argument through unchanged. Mask 136 replaces only images and description. A required field left null with its bit clear still trips the main constructor's null check.